The feed management screen uses misleading names in its photo handling and feed-rate fields. The helper that runs after a photo is written is called `savePhoto`, but it saves nothing. It only records the file name, shows the image and enables Continue. The sibling liming, health and water-quality screens call the same step `onPhotoSaved`. The two watermark strings are called `shortInfo` and `logInfo`, and the photo file is `workBuf`. The within-village and outside-village inputs are named as quantities but hold feed rates. I want names that say what each thing is and match the other screens, with behaviour left unchanged.

Today `handlePhotoResult` creates a file through `createPhotoFile` and stores it in `workBuf`. It builds `shortInfo` from the water body ID and activity type, and `logInfo` from the survey date and user name. It passes both strings to `photoCapture.savePhotoWithConfig` or `processGalleryPhotoWithConfig`. If there is no intent or no extras, it tries the config save and shows photoerror1 on failure. Otherwise it tries gallery processing and falls back to `saveBitmap` with the extras bitmap. On success it calls `savePhoto`. That method only puts the file name into `feedRecord.setFeedMgmtPhoto`, calls `displayImage` and enables `continueButton`, so its name suggests a write that never happens there.

The two strings are the lines stamped onto the image, the identifying line and the date/user line. The names `shortInfo` and `logInfo` hide that. The sibling activities use different pairs: Liming and Health use `overallString` and `name`, WBQ uses `PageTitle`/`PageAuthor` and Harvesting `userString`/`dateString`. I'll use `headerLine` and `footerLine` here and in those siblings, since the first string is built first and passed first. I'll check the order `photoCapture` actually draws them in before settling on that wording. `workBuf` becomes `photoFile`, which Liming, Health and Harvesting already use.

For the post-save step I'm taking the name the siblings already have, `onPhotoSaved`, instead of inventing a third. It fires after the file exists, so "on saved" fits. The watermark strings are unused inside it. I could drop those two parameters, but I'll keep the three-argument shape with the same parameter names as the other screens. Then every activity has an identical signature, and any later move of this step into `WaterBodyBaseActivity` stays simple. The catch-block comment that refers to `savePhoto` has to be updated as well. Otherwise it will point at a method that no longer exists.

The feed-source fields `withinQty` and `outsideQty` are filled from `getWithinFeedRate`/`getOutsideFeedRate`. They are parsed into `setWithinFeedRate`/`setOutsideFeedRate` and validated with `isNumber`, which adds entryerror4 on failure. They are rates, not quantities. Sitting next to `feedingQty`, which really is a quantity, the names invite a mix-up. I'll rename them `withinRate` and `outsideRate` everywhere they appear: the field declarations, the `findViewById` binding, the load code that sets visibility and text, the save code under `!selfCheck.isChecked()`, and validation. The layout IDs `et_fswithin` and `et_fsoutside` stay as they are, so no resource file needs touching.

Nothing here should change behaviour. The same methods run in the same order, with the same widths and heights and the same toasts. The file name recorded is still only `getName()`, which the loading path resolves again through `getFileInPhotoDir`. Any exception still skips the post-save step, so the record keeps its old photo name. The only risk is a missed reference. The compiler catches those for fields and methods, but not in comments, so I'll search for the old names afterwards. I'll also look at the remaining photo-taking activities in the project, because they probably use their own ad-hoc names too.

Since this is a pure rename, a test should pin down unchanged behaviour. After a successful photo result, `feedRecord` should hold the new file's name and Continue should be enabled. A failed config save should leave the photo name as it was. Values typed into the within and outside rate boxes should still reach the record's feed rates when self-supply is unchecked. A non-numeric entry should still produce entryerror4.